The usage-access prompts in this rule call into the top-app usage monitor through names that say nothing: a listener type called `a_2`, a callback `a(boolean)`, and a singleton `b_3` reached with `a()` that has `a()` and `b()` methods. Anyone reading the click handlers has to guess which call registers a listener and which one removes it. The comments even say "passes the listener to b()". Every prompt should keep working exactly as it does now, but the code should use readable monitor names so the register, unregister and success paths can be checked by reading them.

This rule has six click handlers that follow the same pattern. Each one builds an anonymous listener of type `com.ihs.device.monitor.topapp.b_2.a_2` and overrides `a(boolean isSuccessful)`. On success the listener unregisters itself with `b_3.a().b(this)`, clears the shared handler, removes the ignored "com.android.settings" entry and finishes the process. A false result is ignored. After building the listener, the handler registers it with `b_3.a().a(listener)`, then adds the ignored package, starts the process and shows the guide. It also posts a runnable at 120 * 1000 ms that removes the ignored entry and passes the listener to `com.ihs.device.monitor.topapp.b_2.b_3.a().b(listener)`. That last call is fully qualified, not imported.

The problem is only readability. `a` and `b` on the same object mean opposite things, so you have to know the convention to see that success and timeout both unregister, and that registration comes first. I am moving these call sites onto descriptive names. `UsageAccessMonitor.getInstance()` takes the place of `b_3.a()`. Its `addListener` and `removeListener` methods take the place of `a` and `b`. The listener type becomes `UsageAccessListener`, and its callback becomes `onUsageAccessChecked(boolean)`. Registration, the success branch and the timeout keep doing the same things in the same order.

The six handlers are near copies of each other, which invites pulling them into one helper. I am not doing that here. It would change how `handler.removeCallbacksAndMessages(null)` and the `placementName` captured at click time behave in each handler, and a rename should be checkable line by line for equal behaviour. For the same reason I leave the handler-wide clear alone, along with its comment explaining that it wipes other views' timeouts too.

A few details need care. The success path passes `this`, which only works because `this` inside the anonymous class is the listener that was registered. That must still hold after the rename, so the call stays inside the listener body. The fully qualified calls in the timeout runnables are easy to miss, because they do not use the import. Each of them needs the new class and method name written out in full. The `listener != null` guard can stay. The comments that mention `b()` must now name `removeListener`, otherwise they describe a method that no longer exists. The import line changes from `b_2.b_3` to `UsageAccessMonitor`.

Other code has to move at the same time. The accessibility side gets the same treatment. `b_2` under the accessibility service package becomes `AccessibilityMonitor`, and the listener `a_3` becomes `AccessibilityListener` with `onEvent`, `onError` and `onServiceEnabled`. `SettingLaunchpad.b()` and `SettingLaunchpad.c()` become `openAccessibilitySettings()` and `closeSettings()`. This affects the full-screen permission activity and the app's accessibility service. Any other callers of the old usage-monitor names in the project probably need the same update, and I still need to search for them so the build does not break.

For tests, the build compiling is the first check. Beyond that, a test should register a listener through one of these click paths and pin down three things. A successful callback removes exactly the instance that was registered. The 120-second timeout removes it when no grant arrives. The "com.android.settings" ignore entry is added on click and removed on either path. A test should also confirm that a false callback leaves the listener registered until the timeout runs.